The photo picker's row processor does not build against the current photo-row builder. It refers to the builder through a `$`-style class name and uses field and method names that the builder no longer offers. The picker should build its photo rows again, with the same first/last-of-group flags, photo group and photo elements as before, so the picker grid keeps working.

Right now `SyncPhotoPickerRowProcessor` imports and declares `SyncPhotoRow$Builder`. That is not a valid source reference to the nested builder class, so it has to become `SyncPhotoRow.Builder`. The same fix is needed in `SyncFolderPermalinkRowProcessor`. The code also sets `isFirstRowOfGroup`, `isLastRowOfGroup` and `dataSourceGroup` on the builder, then calls `setElementsWithoutButton(subList)`. Those names no longer match the builder. Its members are `isFirst`, `isLast`, `photoGroup`, and `setPhotos` for the element list, which is the name the permalink processor already chains.

I rename the members but keep the loop exactly as it is. Each row still gets `z2`/`z3` as its first/last flags and `syncPhotoGroup` as its group. `subList` still falls back to `ImmutableList.of()` when there are no elements, and `i2` still steps by 4. The permalink processor chains setters such as `setIsTop` and `setPhotoGroup`, but I keep direct field assignment here. `setIsTop` probably does not carry the same meaning as "first row of group", and I don't want to change behaviour while fixing names.

A test should check that the picker produces rows whose first/last flags, group and photo lists match the input grouping. It should also cover a group whose remaining sublist is empty.